The two report classes, z (a multi-file report) and r0 (a single-file report), keep their state in fields named a, b and c. Those letters say nothing about what each field holds, and in each class they mean different things. I want the fields to carry descriptive names so the classes are easier to read and maintain. Behaviour must not change.

In z, the field a is the caller's file array, b is a HashMap copied from p0.g, and c is the identifier string. A() returns c, B() returns a[0], C() returns a, remove() logs and deletes each file in a, and z() wraps b in an unmodifiable view. In r0 the same letters mean something else: a is the single file, b is a one-element array built from it, and c is the copied custom headers, which get p0.g put into them when the file's length() is 0. Because the same letter means different things in sibling classes, reading either one takes a mental lookup. I'll rename them to files, headers and identifier in z, and to file, files and headers in r0. That gives the same concept the same name in both classes.

This is a pure rename of private fields. The interface methods A, B, C, z and remove are part of o0, and other code probably calls them, so they keep their names. Nothing outside these classes can reach the private fields. The existing comments about copying p0.g, keeping the caller's array and the zero-length check still hold unchanged. A test would only confirm that the accessors and remove() behave exactly as before.